Several shared helpers and constants carry misspelled names: StringUtil's null-safe string converter is `toSting` and its comma-list de-duplicator is `duplicatRemoval`. Elsewhere there are `SockeUtil.sentSocket`, `CHILD_HAVA`, `REPORT_TYPE_DESTORY`, `REPORT_TYPE_SUBPEND` and `SINGEL`, and `ACCOUNT_TYPE_TWO` and `ACCOUNT_TYPE_THREE` hold each other's values. These names are awkward to find, easy to mistype, and they make callers such as the BOC parameter conversion code harder to read. Please give them their correct spellings across the project and update every caller. The conversion output must stay exactly as it is today.

The conversion class leans heavily on two StringUtil helpers. `toSting(Object)` turns null into "" and anything else into its `toString()`. `duplicatRemoval(String)` drops repeated comma-separated items and keeps their first-seen order. Here they serve as blank checks on map values, as pass-through values for fields such as `wyUnitCard3`–`wyUnitCard6` and `wyChargewayF2`–`F5`, and to build the long concatenated `payForBatchStr`, which exists only to test whether any batch-payment field is filled. The behaviour is fine. The names are the problem, and because these are public static helpers, fixing them means touching every call site in this file and in others such as DataPlatformUtil.

I'm renaming the declarations in StringUtil to `toString` and `duplicateRemoval` and changing every caller to match. I considered keeping the old names as deprecated delegates so nothing breaks at once, but that leaves two spellings in the codebase and invites new code to keep using the wrong one. A clean rename lets the compiler find every caller I miss. A static `toString(Object)` on StringUtil does not clash with the inherited instance `toString()`, because the parameter lists differ. Callers always qualify it as `StringUtil.toString(...)`, so resolution is unambiguous.

In this class nothing about the logic changes. The first-signer check on `deDATAM1` still uses a blank test. The authorised-item string still has its digits stripped before duplicate removal. The account-level `authStr` still feeds the `businessTypeA1`/`A2` checks. The `wyType15` and `wyOther2` free-text fields still pass through only when non-blank, and `wyOther2` keeps its `isNoneBlank` call. The payment begin and end dates are still converted and stripped of dashes only when present. I'm deliberately not touching the surrounding comments or any odd behaviour they describe. This is a naming pass, and mixing logic edits into it would make it hard to review.

The same pass covers other misspellings. `SockeUtil` becomes `SocketUtil` and its `sentSocket` becomes `sendSocket`. `getPbcAccounTypeText` becomes `getPbcAccountTypeText`. The reflection helper `getGetMethod` becomes `invokeGetter`. The webcam demo's `getCaream` becomes `scanQrName`. In Constant, `CHILD_HAVA`, `REPORT_TYPE_DESTORY`, `REPORT_TYPE_SUBPEND` and `SINGEL` get correct spellings. `ACCOUNT_TYPE_TWO` and `ACCOUNT_TYPE_THREE` are a different kind of fix: the names stay, but their values swap so that TWO is "2" and THREE is "3". Any code that used those constants changes meaning, so each usage still needs a look to confirm which value it actually wants.

The compiler will not catch names held in strings. YearCheckServiceTest looks up `initYearCheckThread` by name through `getDeclaredMethod`, so that string has to follow the rename of the private method in ProxyYearCheckService. Method names passed to reflection, and anything in templates or configuration that names these helpers, probably need a search too. NettyServerTest imports and constructs the socket client, so its import, its doc comment and its `send` helper move to `SocketUtil`/`sendSocket`.

For tests, compilation is the main guard, but a small StringUtil test should pin the contracts the conversion relies on. `toString(null)` gives "" and a non-null value gives its string form. `duplicateRemoval(",A,B,A")` gives "A,B", as the doc comment states, with order kept and empty items skipped. It is also worth asserting the corrected account-type constant values, so the swap cannot quietly come back, and running the existing year-check and Netty tests to confirm the reflective and client-side renames line up.